The edit-field model's naming is confusing. The field called "placeholder" actually holds the hint shown under a field, and "indication" holds the error text. Rename these fields so each says what it holds. The preview samples for the age and zip code fields must then still compile and show the normal hint and the error state correctly.

Right now the preview samples build `AgeEditGroupData` and `ZipEditGroupData` with two text fields besides `title` and `value`. `placeholder` carries the guidance text, such as "Enter your age". `indication` carries the error text, which is `StringValue.Empty` for age, and "Invalid zip code" once the zip sample is copied with `hasError = true`. The card already reads the clearer pair: it shows `errorMessage` when `hasError` is set and `indication` otherwise, and it is moving to resolve both through the context. The model's fields are renamed to match, so these samples have to move with them. Old `placeholder` becomes `indication`, and old `indication` becomes `errorMessage`. I could keep the old names and remap them inside the card, but that would keep the mislabeling alive. So I rename everywhere instead.

The subtle part is that `indication` still exists with a different meaning. A partial rename would compile but show the error text as the hint, so I check every constructor and `copy` call. That includes the zip sample's `copy`, which sets both fields plus `hasError`. Other callers of these data classes probably need the same swap and still need a look. A check should pin down that the zip preview shows "Invalid zip code" with the error hint type. The age preview should show "Enter your age".